Each screen currently reaches the root of the shared no-connection layout under a different binding name, such as noContentView, noConnectionView or noContentContainer. In the news ticker screen, the offline placeholder should be reached through the same root name the other screens will use. That keeps the screens consistent and makes them compile once the layouts are unified.

Today NewsTickerFragment reaches the included offline layout through binding.noConnection.noContentView. When the connection returns, it hides that view and shows newstickerViewPager. When the connection drops and no channels are loaded, it fills the view with "NOCONTENT_TYPE_OFFLINE_NEWSTICKER" via viewUtil.setNoConnectionContent and hides the pager. The other fragments go through the same include under other names. They are all moving to a single container root, so once the layout's root id changes, the generated noContentView accessor probably goes away.

I will use binding.noConnection.container at the three points where the news ticker uses the placeholder. The VISIBLE/INVISIBLE values stay as they are, and so does the channels.isEmpty() guard, which keeps loaded channels on screen while offline. I am changing only the reference, not the behaviour. The layout file itself still needs a look to confirm the root id is container. A test should check that the placeholder appears offline only when there are no channels and is hidden again once the connection is back.